The view holders and custom views still open screens by referencing concrete activity classes directly, such as the special theme detail screen opened from the swipe theme page holder. This ties the UI layer to the activity package at compile time. The wanted outcome is that these components launch screens by name through a shared helper, with no import of the activity classes. The extras passed and the click logging must keep working. The holder also still reads the adapter's keyword id under an old property name, which needs to follow the adapter's current naming.

Right now SwipeThemePageHolder builds its detail intent with Intent(context, SpecialThemeDetailActivity::class.java) and imports that activity from com.calsaren.activity. Both the 105013 zzim click log and the 105014 "more" click log set the keyword id from adapter.keywordId. The other holders and views in this effort, such as PowerLinkHolder, ThemeCategoryHolder, ShoppingBoxBannerHolder and the style shop and N-talk views, are moving to context.screenIntent("…") from com.calsaren.base. Several of those files also adjust property names. So this file should do both of those things as well.

I'll replace the direct class reference with context.screenIntent("SpecialThemeDetailActivity") and drop the activity import. The existing android.content.Intent import can stay, since other code in the file may still use it. The putExtra keys key_special_theme_mid, key_special_theme_mname and keyword stay exactly as they are, so the detail screen reads the same values. An alternative would be keeping the class reference behind an interface. But the string-name helper is what the sibling files use, and consistency matters more here. One edge case is the name string itself. A typo would no longer fail at compile time, so the name must match the registered activity exactly. How screenIntent resolves the name, and what it does if a name is unknown, still needs a look.

For the logs, I'll switch adapter.keywordId to adapter.kwdid in both places. I'm assuming the adapter now exposes kwdid, which I should confirm in the adapter class. A test should pin down that tapping "more" sends 105014 with the adapter's kwdid and the item's mid, and then launches an intent targeting the special theme detail screen with all three extras set.